The web page screen in this fragment is fragile. A failed config request crashes the app. The page can start loading before the WebView's settings and clients are applied. Ordinary links whose address merely contains "line" get sent to an external app. A link to an app that is not installed crashes. Every key press is swallowed, not only back. Each time fullscreen video is exited, its view is left behind. The screen should degrade quietly instead of crashing, load the page only once the WebView is configured, and behave normally for keys and links.

Right now onCreateView calls getData() right away, while onViewCreated fires a separate request that sets up the WebView settings, proxy, key listener and clients. Nothing orders these two callbacks, so the page load can begin before the clients are attached. The fix is to drop getData() from onCreateView and call it at the end of the Success branch of the config callback, after the WebChromeClient is assigned. I could have serialized the two requests some other way. Chaining the load off the config result is the simplest option, and it keeps the load from ever running against an unconfigured WebView. The trade-off is that if the config request fails, the page never loads. I accept that and note it in a comment.

Both Failure branches are TODO(), which throws as soon as a request fails. Each becomes an empty block. The config callback also runs asynchronously and touches the binding and the views, so it now returns early when the fragment is no longer added.

The key listener ends by returning true, so it consumes every key, not just back. Returning keyCode == KeyEvent.KEYCODE_BACK keeps the existing back handling and lets other keys reach the WebView. In shouldOverrideUrlLoading, url.contains("line") sends any URL containing those letters to an external app. Pages with words like "online" in the path get caught. It should be startsWith("line:") to match the scheme, like the mailto:, tel: and tg: checks. startActivity also throws ActivityNotFoundException when nothing handles the intent. I catch it and fall through to return false, so the WebView loads the URL itself. onHideCustomView hides customView but never clears it, so fullscreen views pile up. Calling removeAllViews() before hiding fixes that.

The menu19, menu02 and menu27 fragments share this pattern and need the same treatment. Other similar fragments probably do too and still need a look. Tests should check four things. The page load starts only after the config success path has run. A failed request leaves the screen empty without crashing. A URL containing "line" mid-path loads in place, and an unhandled custom scheme does too. Non-back keys are not consumed, and repeated fullscreen enter and exit leaves customView empty after each exit.